The test backend in AppTestSupport always starts on a hard-coded port, while the app under test talks to whatever address its base_url resource names. When the two disagree, Robolectric tests hit nothing. The fake backend should follow the app's configured base URL.

Right now a static @BeforeClass method starts BackendServer on port 8765 once, and resetState only resets it and clears AppConstant.retrofit. The port is a literal that merely has to match R.string.base_url. If base_url changes, or differs per build, the tests quietly point at the wrong port. I want the port read from the resource. That needs the Robolectric application context, which probably isn't ready in a static @BeforeClass. So I'm moving the lazy start into the @Before method and keeping the null check, so the server still starts only once per JVM through the static field. I get the port by parsing the string with Uri.parse and calling getPort.

One edge case: if base_url has no explicit port, getPort returns -1. The resource probably needs to keep an explicit port, or that case needs handling. A test should show that requests built from base_url reach the backend and that reset still runs before each test.